Coin enemies whose creation code id is not one of the ids checked before "rm_39_25#2" all behave as the rm_39_25#2 coin. They take coin id 48, or vanish when global var 19 is 0. The coins meant for rm_18_11#4, rm_18_7#2 and rm_1_7#1 never get their own ids. Each coin enemy should get the id that matches its own placement.

In the coin id chain of Obj_coin_enemy, the last four tests are written as hasCCId(ccId = "…"). Each one writes the literal into the instance's ccId field before testing it. hasCCId probably compares that field with its argument, so the first such test, "rm_39_25#2", always passes. Any instance that reaches it is relabelled rm_39_25#2. It is then either destroyed with dropOnDestroy set to 0 or given coin id 48. The branches for 40, 49 and 41 can never run. The overwritten ccId also stays on the instance, and anything that reads it later sees the wrong room id.

The fix is to drop the assignments and pass only the literals, like the earlier branches do. I keep using hasCCId and do not switch on the string, because hasCCId probably already copes with a null or empty ccId. After the fix, an id with no branch falls through with coinId 0, as the existing comment says. A test should check four things. rm_18_11#4 gives 40 and rm_1_7#1 gives 41. rm_18_7#2 follows the vars[25] and vars[55] conditions. An unrelated ccId stays unchanged, with coinId 0.